The trade screens do not show the order and fill times the server sends. Today's order list, the order history, an order's fill rows, and the condition-order details should show each order's date and time reformatted from the server's pattern. Examples: "093015" should read "09:30:15", and "yyyy-MM-dd HH:mm:ss" should read "MM/dd HH:mm:ss" in the list. These fields appear blank, as "--", or wrong. Users need these timestamps to tell orders apart and to check when a fill happened. A missing or unparsable value should still show "--", or stay empty where the screen already leaves it empty.

Every date and time field in the order converters goes through DateUtils.formatSecondsString with three arguments: the raw string, the server's pattern, and the display pattern. A `?: "--"` or `?: ""` is added for the missing case. This covers orderTime and orderDate for the normal and US lists, the "yyyy-MM-dd HH:mm:ss" to "MM/dd HH:mm:ss" time in the list, the entrustDate/entrustTime pair shown as "yyyy-MM-dd" and "HH:mm", the condition order's trigger, expiry and create stamps, and the txDate/txTime split of each businessTime. The inputs are already formatted strings such as "HHmmss" or "yyyyMMdd". Yet the screens do not show the expected times. So the three-argument helper probably does not reformat a pattern string the way its callers assume; the "Seconds" in its name hints at an epoch-seconds input. I still need a look at what it does exactly. DateUtils.reformatDate, however, takes the source pattern, the target pattern and a value to return on failure, and returns that value when src is null.

I don't want to change the three-argument formatSecondsString. Other callers across the app probably depend on its current behaviour, and touching it risks breaking screens I'm not working on. Instead I'll add a four-argument overload in DateUtils that passes straight through to reformatDate. Then I'll switch every call in this converter to it, giving the fallback explicitly. The name stays the same, so each call site reads as before with one extra argument. Calling reformatDate directly would work too, but one consistent entry point keeps this file uniform.

Each fallback should match the screen's current text for a missing value. That means "--" for list and detail fields, and "" for the entrustDate/entrustTime pair that already falls back to empty. reformatDate returns the fallback itself for a null source. Whether it does the same on a parse failure needs checking. The condition-order stamps matter most here. They are built by joining date and time in a template, so a missing part becomes the literal text "null" rather than a null source, and only parse-failure handling yields "--". The overload is still @Nullable, so I'll keep the trailing `?: "--"` or `?: ""` wherever the value must be non-null String. In the two orderDate calls that feed OrderItemModel2 I'll drop the elvis, which turns orderDate into String? there. I need to confirm the consumer accepts a nullable value before relying on that.

Inputs keep their current shape, with no change to the patterns themselves. That covers six-digit times, eight-digit dates, "yyyy-MM-dd HH:mm:ss" strings split into date and time columns, and concatenated yyyyMMddHHmmss stamps. The US list parses entrustTime for both time and date. That looks questionable, but I'm leaving which field each row reads unchanged; only the formatting call moves.

Outside this file, DateUtils gains the overload next to reformatDate. The instrumented trade tests should then check the visible text rather than only the price or name. Today's orders should show the kept order's time as "MM/dd HH:mm:ss", derived from the stored "yyyy-MM-dd HH:mm:ss" by dropping the year and swapping dashes for slashes. The history list should show the newest order's time in the same way.

The order details should show the fill's date (first ten characters) and time (last eight) in the last row of the details list. The condition-order details should show the newest condition order's full "yyyy-MM-dd HH:mm:ss" time. Together these cover the list, history, fill-row and condition-detail formats, so a return to a wrong or missing time fails a test.